The generated factories and components still route null checks through the in-house checks package (NullChecks, Checks). Those checks should use Dagger's own Preconditions helpers instead, so the code matches what Dagger's runtime expects and the custom helper can eventually be dropped.

Right now provideCustomWatchlistView asks the module for its view, passes the result to NullChecks.requireNonNull, and then does its parity handling. The rest of the code base is moving off the checks package: sibling view factories, encryption factories and the repository component all switch to dagger.internal.Preconditions. This class has to follow or it will keep depending on NullChecks. The closest Dagger equivalent for a value returned from a module's provides method is Preconditions.checkNotNullFromProvides. The plain checkNotNull would also reject null, but some neighbours use it too, so I'll still need to look at what the other provides paths call.

The fix is to swap the import for dagger.internal.Preconditions, replace the call, and update the Javadoc that names NullChecks.requireNonNull. Nothing else should change. The branchState arithmetic, the throw on even parity and the return value all stay as they are. A test should confirm that a module returning null still fails at this factory, and that a non-null view comes back unchanged.